The response handlers in UserInfoEditActivity and the other edit, login and account screens each compare the server status against a bare literal 200 for success. The success code should be defined once and shared across the client. That keeps the screens consistent and easier to change.

In UserInfoEditActivity, both save callbacks (the user-info change and the email change) check `response.status == 200` after a null guard. On success they show "修改成功" and close the screen. The same literal is repeated in the login, password, feedback, category and stock screens. If the server's success code ever differs, or someone mistypes it in one place, the screens drift apart silently. I want one named value in the shared constant package, `NumberConstant.SUCCESS_CODE`, and every handler compares against it.

A single shared constant fits better than a helper on the response type. The callbacks use differently named response variables across screens, and a plain compare keeps each handler's flow unchanged. Behaviour must stay identical, so the constant has to equal 200. Each file needs the import added. NumberConstant probably needs creating or extending. A check should confirm that status 200 still shows the toast and that other statuses take the existing else branch.